The demo in Test builds a sample platform TransNotify.Req string, xmlNotify, but never uses it. A merchant has no way to turn such a notification into the TransNotify.Rsp the platform expects. The wanted outcome is a way to check the notification against the platform certificate that the system property upomp.cer names. From that check the merchant answers success, payment failure or signature failure, and the demo should print that answer.

Right now Test's main prints the signed payment XML built from the keyMap certificate and private key. It then declares xmlNotify, a sample TransNotify.Req with a sign element and cupsRespCode 00, and stops there, leaving an empty line. To answer a notify, the merchant has to parse the request, check it against the platform certificate and pick a respDesc. I'll do this in PlusTools, using the existing parse and fault helpers with Conf.notifyKey. The certificate comes from upomp.cer as a DER file, because the platform's key is not the merchant's own. If the check passes, cupsRespCode equal to Conf.FRONT_SUCCEED means paid, and anything else means failure. The respCode is Conf.MERCHANT_SUCCEED only when respDesc is Conf.PAY_SUCCEED. The response echoes transType, merchantId and merchantOrderId. The class Javadoc also needs to name upomp.cer.

In Test, the placeholder becomes a println of PlusTools.notifyXml(xmlNotify). The tests should cover several cases. A correctly signed request with FRONT_SUCCEED should give the exact success Rsp. A different cupsRespCode should give PAY_FAILURE. A wrong application, CANCEL_REQ, should give COMMAND_ERRORSELECT. The sample in Test was signed with a key that is not available to the test, so run against the test's own certificate it should come back as SIGN_FAILURE.